The favorite-account dialogs override and call framework methods through opaque short names such as h0, n0, s, K, j, d, e and l. Nobody can tell what these do or which lifecycle step they hook. They should use the standard Fragment and LiveData names, so the code reads and can be maintained normally.

In the base dialog fragment, the view-creation hook is the override h0(View, Bundle). It makes the dialog non-cancelable, calls setupViews, and gets the InputMethodManager through n0() so it can toggle the soft keyboard open with SHOW_FORCED. The meaning of h0 and n0 is unclear from their names. From the signature, h0 is where onViewCreated belongs. n0() is used as a non-null context, so it matches requireContext(). I rename these to the real framework methods and keep the body unchanged. A local alias would keep the cryptic names around, so I don't add one.

The base method is also what subclasses override. AddFavoriteAccountDialog and UpdateFavoriteAccountDialog have to change with it. Otherwise their h0 overrides, and their super.h0 calls, stop hooking view creation. They also need s to become getArguments(), j/d to become setValue/getValue, e to become observe, K to become getViewLifecycleOwner, l to become addSource, and v to become getActivity. Other subclasses of the base class probably need the same check. A test should pin down that opening the dialog still makes it non-cancelable, still runs setupViews, and still shows the keyboard.